In the resume add and modify work-experience screens, the save button field is named mEduExperienceSave, as if it belonged to the education-experience screen. This is misleading and makes it easy to wire up the wrong button when editing these fragments. The field should carry a work-experience name, matching its view id work_experience_save. Behaviour should not change.

Both work-experience fragments bind R.id.work_experience_save to a TextView called mEduExperienceSave. The name was probably copied from the education fragment. The view id and the delete button's name, mWorkExperienceDelete, already say "work". In each fragment the field gets the save click listener, and it is added to the list passed to AllEditTextChangeListener.editTextBindButton, which enables the button from all five inputs, including the two date fields. I am renaming it to mWorkExperienceSave. Adding a second field or an alias would leave the wrong name in place.

The ViewBinding classes for the add and modify fragments set and clear this field by name, and they include the name in the "field '...'" message that findRequiredViewAsType reports. They have to change together with the fragments. If they don't, the code won't compile, or the binding error will name the wrong field. I still need to search the project for any other use of mEduExperienceSave in the work-experience code. The education fragments keep their own field. No behaviour changes, so a build plus a quick check that save still enables and fires on both screens is enough.